The heart-rate card sometimes renders the wrong kind of chart. Each load reads rate data and decides between the half-hour and the five-minute layout on a background thread, then draws on the UI thread. When several loads overlap, one load's data can be drawn with another load's layout choice. Separately, days that only have half-hour rows are counted as having five-minute data, because their placeholder -1 values pass the validity check. The card should always draw each load's data with the layout that belongs to that data.

Right now the worker thread calls getRateData(date), which fills the list and, as a side effect, sets mIsHalfHourView. Some time later the UI thread calls updateRateViewUI(modelIs24, heartList), which reads that field again. Nothing connects the two. If a second load runs in between, for example when the user changes date quickly, the flag no longer belongs to the list being drawn. The second problem is in haveValidValue. It accepts any entry that is not zero. Half-hour rows carry getRateArr5() arrays filled with -1, so those rows count as valid five-minute data, and the layout decision can be wrong even when only one load is running.

My plan is to read the list and the flag together inside a synchronized (RateViewHolder.this) block on the worker thread and keep the flag in a local. On the UI thread, under the same lock, I write that local back with isHalfHourView and then call updateRateViewUI. That way each render uses the flag that came from its own load. I could have made mIsHalfHourView volatile, but that would not bind the flag to its list. Passing the flag through updateRateViewUI as a parameter is another option. It would reach further, because other drawing code probably still reads the field, so I restore the field. The comment on isHalfHourView needs updating to say it is now written in both places.

For haveValidValue, only positive rates should count. That rules out -1, null and 0. Tests should check that an array of only -1 gives false, that one positive value gives true, and that overlapping loads each render with their own flag.